The user center screen should now be built from the home layout and bound through the home screen's binding class, `MainFragmentBinding`. The data binding mapper has not caught up. It still maps that screen's slot to the old `user_center_fragment` layout and builds the old binding class for it. The label layout slot likewise still points at `label_layout` when it should resolve to the edit-text layout. As a result, inflating these screens gives a binding that does not match the layout that is really used. The mapper needs to resolve both slots to the layouts and binding the screens actually use.

Today the mapper registers `R.layout.label_layout` under id 105 and `R.layout.user_center_fragment` under id 160. For 160, the view-based lookup checks that the root tag equals "layout/user_center_fragment_0". If it does, it returns a `UserCenterFragmentBindingImpl`. Otherwise it throws an `IllegalArgumentException` naming `user_center_fragment`. The reverse `sKeys` table maps the tag strings "layout/label_layout_0" and "layout/user_center_fragment_0" back to those same two layout resources.

The need comes from the binding side. `MainFragmentBinding` extends `HomeBinding` and is gaining the user center views in its `sViewsWithIds` table, starting at index 75 with ids such as `up_avatar_image` and `up_share_button`. So the home layout and that binding are now what back the user center.

I will repoint slot 160 to `R.layout.home` and construct `MainFragmentBinding` there. I will also swap the import from `UserCenterFragmentBindingImpl` to `app.binding.MainFragmentBinding`. Slot 105 moves to `R.layout.layout_edit_text`.

I considered adding fresh ids for the new layouts instead. Repointing the existing slots is simpler: the numbering stays stable, and nothing else keyed on 105 or 160 has to shift.

I am keeping the tag strings as they are: "layout/user_center_fragment_0" in both the check and `sKeys`, and "layout/label_layout_0" in `sKeys`. The error message stays the same too. This means the root of the home layout must actually carry the user center tag, or the lookup will throw. That needs a look in the layout resources before I rely on it.

Slot 105 has its own edge case. It is one of the three layouts that `c()` also builds from an array of root views. I need to check that the case there, and the 105 branch of the single-view lookup, still build a binding compatible with `layout_edit_text`. They must also still accept the tag that layout's root carries.

Other code also needs checking. Any caller that still inflates `R.layout.user_center_fragment` or `R.layout.label_layout` directly must be switched. Code that casts the result to the old user center binding type would otherwise fail at runtime.

Tests should cover the following:
- Inflating `R.layout.home` through data binding yields a `MainFragmentBinding`, and the new `up_*` views are reachable and non-null.
- Looking up "layout/user_center_fragment_0" returns `R.layout.home`.
- Looking up "layout/label_layout_0" returns `R.layout.layout_edit_text`.
- Feeding slot 160 a root with a different tag still throws with the existing message.